The shop module's screens cannot be opened through the app's path-based routing. The route table has a "// shop" section, but it holds no entries. Any navigation by path, such as "/shop/detail", "/shop/ShopOrderAll", "/shop/coupon" or "/shop/add_address", fails to find a target. Deep links and calls from other modules into the shop break as a result. These include shop detail, search, orders, after-sale, team and group-buy, coupons, seckill, discount gift, full reduce, group pay, comments, exchange records, address editing and the cart. Every shop route path should resolve to its matching screen.

RouteTable holds a static array of path and class-name pairs, grouped by module with comments. The repair and supplier entries are filled in. Right after them, the "// shop" comment is followed directly by "// live" with nothing in between, so no "/shop/..." path maps to anything. Whatever lookup consumes this array probably resolves a path to a class name and then loads that class. Shop navigation therefore probably fails quietly or falls back to some default. The fix is to list every shop path together with its fully qualified class under com.dordaza.business.shop.ui.

The path strings need care. Callers already use them, and they are inconsistent in case and style: "/shop/ShopOrderAll" and "/shop/MyTeam" start with a capital, "/shop/wait_team" and "/shop/edit_address" use underscores, and "/shop/shopCard" is spelled "Card" rather than "Cart". I will keep these exactly as the callers probably use them and not normalise them. Renaming them would break every call site, which I still need to check. Some paths don't share a name with their screen. "/shop/shopOrderDetail" goes to ShopOrderDetailUnpaidActivity, "/shop/MyTeamDetail" to ShopPinTuanDetailActivity, and "/shop/comment" to ShopAllCommentActivity. The address classes carry the "Adress" spelling.

One entry points to a fragment, ShopShopCartFragment, not an activity. I need to check whether the lookup code can handle a fragment target or only starts activities. Each class name is a plain string, so a typo only fails at runtime. A test should walk the shop entries, load each class by name, and confirm that it exists and is an Activity, or a Fragment for the cart. It should also check that the table has no duplicate paths.